The BOQ total screen breaks in several everyday situations. If a sub-item row was left empty, opening the total can fail. Typing a lone "." or "-" into the percentage field, as someone does on the way to typing a number, crashes the screen. Pressing save at that moment also fails, because no grand total has been worked out yet. When saving fails for lack of a network, the spinner keeps turning. The total should count only the rows actually filled in. Half-typed numbers should be ignored. Save should ask for the percentage until a grand total exists. A failed save should stop the spinner.

Today the total screen loops over indices from 0 to the size of `BoqResults.getSubItem()`, casts each `get(i)` to `BigDecimal` and adds its `floatValue()` to `tempTotal`, re-evaluating the running sum with EvalEx each time. That only works if there is a stored value at every index. The sub-item adapter is being reworked so that each row's watcher stores into its own position, and a row nobody types into stores nothing. The store is probably becoming keyed by row position, so a missing position makes `get(i)` return null and the loop fails. I want the loop to sum whatever values are present, by iterating `values()` directly. An empty row then counts as nothing, and there is no cast to go wrong. The float summation and the "last evaluation wins" behaviour stay as they are, and with no sub-items `results` stays 0.

The percentage watcher already skips empty text. Any other non-number, though, reaches `Float.parseFloat` and throws `NumberFormatException`. A lone "." or "-" is the common case, since it is simply a number being typed. I will catch that exception and return, treating it like empty text so `grand_total` keeps its previous contents. Filtering the input with a regex beforehand is tempting, but parseFloat is the actual arbiter of what counts as a number. Catching its exception avoids keeping two definitions in sync, and the adapter takes the same approach for the row fields.

The save button only checks that `asilimia` is non-blank, then parses `grand_total`. If the percentage is "." then `grand_total` may never have been filled, and parsing an empty string throws. I will also treat an empty `grand_total` as "percentage missing" and show the existing "Tafaadhali jaza Asilimia" toast. One edge remains. After a valid percentage is edited to "-", the watcher leaves the older grand total in place, so save would send that stale value. That matches how empty text behaves already, so I accept it for now. The old comment about grand_total being filled only once the watcher has run moves up to explain the new guard.

In `onFailure` the progress bar is made visible before the call but never hidden again, so the spinner runs forever. Hiding it there mirrors what the other screens are getting.

A test should build rows with an empty first line and check that the total screen shows the sum of only the filled rows. It should type "." and then "-" into the percentage field and press save, expecting the "Tafaadhali jaza Asilimia" toast each time with no crash. It also needs the adapter side, ignoring "." and "-" in row fields, so that the stored totals stay unchanged.